The live room user list decides whether more pages exist by reading a field on the activity that the request callback writes just before it calls setData. This hidden coupling is fragile. If setData is called from anywhere else, or if responses arrive in a different order, the "no more pages" check reads a stale count. The list could then stop paging too early or keep trying to load. The end-of-list decision should depend only on the response being handled.

Right now the onSuccess callback for request 92 stores the raw server item count in the field lastServerSize. It then passes dealUserData(o.list) and o.page to setData. Inside setData, the end-of-list check is dataSize < 10 && lastServerSize < 10. dataSize counts the processed list, which can include the pinned own user, so a first page of 9 server items plus self counts as 10. The raw server count is needed because dealUserData moves the own user, which makes the displayed size differ from what the server sent. Reading that count through a field means setData is only correct if the caller remembered to set the field first. Since setData is protected, a subclass or another caller could easily skip that step.

I'll compute the server size as a local in onSuccess, treating a null list as 0, and pass it to setData as a third parameter. Then I'll delete the field. The condition keeps the same meaning, so paging behaves exactly as before for ordinary responses. I still need to look for any other callers or overrides of setData(List, int), since they would break with the new signature. A test should cover these cases: 9 server items plus the own user keeps paging going; a short page without self finishes loading; a null list counts as zero; and a full page of 10 sets loadPage to the server's page value.